Every geocode search on the same Google geocoder object returns the addresses from all earlier searches as well as the new ones, because old results are never cleared. Each search should return only the addresses from its own reply.

In GoogleGeoCode, montaGeoCode parses the reply with Gson and appends one Endereco per result to the field enderecoList, then returns that field. getListaEnderecos exposes the same field. Nothing ever empties it, so every reply adds to whatever earlier calls left behind. A caller that searches twice gets stale addresses mixed in. The interface comment says GeoCode treats an empty list as a failure, and that check probably never fires once any earlier search has succeeded.

I could call clear() on the field, but a caller may still hold the list returned by an earlier search, and clearing it would empty that list too. So montaGeoCode should start a fresh ArrayList before parsing. getListaEnderecos then returns the newest result. The field comment has to say this. HereGeoCode and OSMGeoCode have the same pattern and get the same fix. A test should parse two different replies in a row. It should check that the second list holds only the second reply's addresses and that the first returned list is unchanged.